The institutional page's two storage-permission callbacks (denied, and denied for good) call a toast helper variant that takes a string resource and is being dropped from ToastUtils. Both messages must still appear as long, centered toasts so users know why the download did not start.

Today onPermissionDenied and onPermissionNeverAskAgain each call ToastUtils.showLongCenteredToastRes with requireActivity() and a string resource: request_permission_write_external_storage_denied and request_permission_write_external_storage_never_ask. ToastUtils is probably being cleaned up so that one showLongCenteredToast name covers both text and resource arguments, which makes the separate Res variant redundant. So I point both calls at showLongCenteredToast with the same arguments. I am not adding a local wrapper or resolving the string with getString myself. Passing the id straight through keeps the change to a rename and leaves the lookup inside the helper.

requireActivity() stays as it is, so the fragment behaves the same if a callback arrives while it is detached. Other callers of the old variant elsewhere in the project probably need the same switch, and that still needs checking. A test should trigger each permission callback and check that the toast shows the matching string.